Every screen that builds the memo, buy, hold and contact action buttons passes a bare integer to setButtonType. The bulk request screen and the gem, jewelry and general item detail screens all do this. A reader cannot tell which number means which button, and one mistyped digit would give a button the wrong behaviour with nothing to catch it. The button type should be stated by name at each call site. The change should make the code easier to read and keep in sync, and it should not change how any button behaves.

Right now the bulk request fragment sets the hold button's type to 4, the buy button's to 3 and the memo button's to 2. It sets the memo type to 2 in two places: in the menu-driven loop and in the separate path that builds a memo button from a plain string. The detail fragments use the same numbers. They also use 13 for the contact or profile button. The only way to link a number to its meaning is to read the widget class, and nothing stops a caller from passing a value the widget does not know.

I plan to give each value a named constant on VdbButtonWidget itself. The names are BUTTON_TYPE_BMH_MEMO, BUTTON_TYPE_BMH_BUY, BUTTON_TYPE_BMH_HOLD and BUTTON_TYPE_CONTACT, and every call site will refer to them. Putting the constants on the widget keeps them next to the code that reads the type, so there is one place that defines it. An enum would give stronger typing, but it would mean changing the setter's signature and whatever switch or comparison the widget does on the field inside. That is a larger change than this readability fix needs. I still need to check how the widget uses the type internally. If it compares against its own literals, those comparisons should move to the constants too.

The key thing is that each constant keeps its current integer, so behaviour stays exactly the same. The bulk request fragment, the three detail fragments, and any other callers that pass literals all need updating, so I should search for every setButtonType call. A test should pin the constant values to 2, 3, 4 and 13. It should also check that each fragment's buttons still report the same type after creation as they did before.